Opening one's own entry from the address list shows the person details page, but nothing checks that this page drops the logout button there or shows the person's post. Logout should only be offered from one's own profile, not from a colleague-directory view of oneself.

The current address-list test taps 研发部, opens 王五, checks that `fromType` is 0, and checks only the name in `tv_person_name`. That covers viewing someone else, but not the case that matters: the logged-in user finding themself. I'll switch the path to 总经理办公室 and then 张三, who is probably the account the test logs in as. The `fromType` 0 check stays, so I know the entry came from the address list.

Two things should be pinned. First, `tv_person_post_content` reads 总经理. The post probably fills in after a load, so I wait for it rather than reading it at once. Waiting on the post also shows the page has finished binding before I check the button. Second, `bt_loginout` is `View.GONE`, not merely invisible, so no blank space is left where the button was. Whether the details activity really hides the button for `fromType` 0 still needs a look in its code. If it doesn't, that code has to change too.